The radio-group checked listener in the files UI no longer compiles. The profile form and the add-receive-address form have renamed their generated view-binding classes and radio-button fields. The files navigation view now exposes its directory stack and its check-suppression flag as properties instead of the fields this listener reads. Please bring the listener in line with those classes without changing behaviour. Navigation clicks must still switch directories. Each form must still record gender with its own coding. Until the listener is fixed, the module does not build.

The listener handles three owners. For `FilesPreNavListView` it ignores a cleared group (-1) and only acts while navigation is enabled. It touches the radio group's child count. Then, in a finally block, it switches to `mCurDirs.get(rs)` when `rs` is in range, so the switch happens even if reading the group throws. For `AddNewReceiveAddressFragment` it maps the checked id to 1 for male, 0 for female and -1 otherwise, and stores that on the fragment. For the profile fragment it maps to 1, 2 or 0 and writes the result into `mUpdateInfo`. All of this logic is right. What breaks is the set of names it reaches through.

The nav view is Kotlin. Its `dirStack` and `ignoreCheckChanges` are now public properties, so from Java I read them through `getDirStack()` and `getIgnoreCheckChanges()`. That flag is false while items are checked programmatically, which matches the old `navEnabled` meaning. The group probably has a matching `getItemGroup()` accessor, but I still need to confirm that name on the view. Both binding classes now live in new packages. The profile binding names its radios `buttonGenderMan` and `buttonGenderWoman`. The address binding probably uses `contactTagMan` and `contactTagWoman`, and I need to confirm those against the generated class. The fragment's gender looks like a Kotlin property, so I assign it through `setContactGenderIndex` rather than a field. I could widen field visibility instead, but going through the accessors keeps the Kotlin classes idiomatic and matches how other listeners now read these owners.

The edge cases stay as they are. -1 is never used as an index. An `rs` below zero or at or beyond the stack size is skipped, and the finally still switches on a valid index when `getChildCount` throws. The two gender codings stay separate, 1/0/-1 for the address form and 1/2/0 for the profile form. A non-null `mUpdateInfo` is still assumed.

Any other Java callers of these renamed bindings and properties need the same update; the click listener already reads them through the new names. A test should pin the following. Checking each radio in each form yields the expected code. A nav check with an out-of-range index leaves the current directory alone. A check while the suppression flag is false does nothing.